The version-update list adapter, like the car selection and brand/model adapters in baselib, looks up its layout, view IDs and default cover drawable through the AppResources holder instead of the module's generated R class. This indirection hides where each resource really lives and makes references harder to follow. It also means the adapters depend on a holder that has to be kept in step with the resource files. The version list should resolve the same row layout, the same views and the same placeholder and error picture straight from baselib's own resources. What the user sees must not change.

VersionAdapter currently inflates its row with AppResources.LayoutRes.car_easy_varsion_update_item. It finds tv_day, tv_hour, iv_update, tv_introduction and tv_des through AppResources.IdRes. Glide's error and placeholder images both come from AppResources.DrawableIds.car_easy_default_iddata_pic. Those names line up one-to-one with standard R categories. I am moving the sibling adapters (CarSelectAdapter, BrandModelAdapter, CarTypeBrandAdapter) onto com.obvoto.careasy.baselib.R in the same pass, so this one should match. Each reference becomes R.layout.car_easy_varsion_update_item, R.id.tv_day and the others, and R.drawable.car_easy_default_iddata_pic. The import of AppResources becomes an import of baselib's R.

I could keep AppResources and tidy it up instead. But as far as I can tell it only mirrors generated IDs, and going direct is what the other adapters are getting. I will keep the resource names exactly as they are, including the odd "varsion" spelling, because a rename would need the layout file to change too. The ViewHolder logic stays untouched: inflate with a null parent, setTag, and getTag on reuse. The text binding stays the same too, including the description getting StringDefaults.orEmpty(version.getIntro()).

One thing still needs a look: that each of these names exists in baselib's own res folders and not only in a consuming module. Otherwise R will not compile. Once every caller has moved, AppResources itself may be deletable, but I will check for other users first. The main check is that the module builds. Beyond that, a quick instrumentation or UI check should confirm that a version row inflates and that the default picture appears when the cover URL fails to load.